The member-removal loop run by destroy() is copied three times: in the base object group and in the round-robin and random groups. Any fix to how destroy() unbinds members has to be made three times and can drift between copies. The loop should exist once, and every group kind should use it.

Today ObjectGroup_impl.destroy(), RoundRobinObjectGroup_impl.destroy() and RandomObjectGroup_impl.destroy() each hold the same loop. It fetches members(), tries removeMember on each id, and silently skips no_such_member. It keeps looping while at least one removal succeeded and the list is non-empty, then refetches members(). The two subclasses then call ObjectGroupFactory_impl.destroy(this), and their comments rely on the loop having already run. The round-robin and random classes extend their own generated ImplBase classes, not ObjectGroup_impl, so they can't just call an inherited destroy().

I'll pull the loop into a static package-level helper on ObjectGroup_impl that takes an ObjectGroup and calls members() and removeMember through it. Each destroy() then delegates to it. The subclasses keep their print and factory calls in the same order. A test should check that all members end up removed for each group kind, that a vanished id is skipped without error, and that the factory call still comes after removal.